The welcome dialog's view binding wires its three buttons through listener classes named HuraWelcomeDialog_ViewBinding$1, $2 and $3. These names say nothing about which button each one handles, so the binding is hard to read and maintain. Each listener should carry a name that says what it handles, with click behaviour unchanged.

Right now the binding finds btn_hura_later, btn_hura_register and close. It attaches a debounced listener to each, built from the dialog instance. The listeners are separate classes extending DebouncingOnClickListener, and each one's javadoc already states its job: the later button forwards to onRemindLater, register to onRegister, and close to onClose. Their names are only numbered suffixes with a dollar sign, though, so a reader of the binding has to open each class to learn which is which. I'm renaming them to WelcomeLaterClickListener, WelcomeRegisterClickListener and WelcomeCloseClickListener. Only the class and constructor names change. Fields, constructors and bodies stay the same.

The marketing consent dialog binding has the same numbered pattern. I'm giving its listeners consent-prefixed names in the same way. Keeping the dialog prefix avoids a name clash between the two sets of later and close listeners. Any other reference to the old names still needs a search. A test should check that tapping each view calls the matching dialog method and that debouncing still applies.